When setAll receives a null value for a cylindricity tolerance entity, it clears attributes a0 through a5 but leaves a6 untouched. A cleared entity therefore keeps a stale a6 aggregate. That breaks the expectation that a null value resets every attribute, so null handling here needs to clear a6 as well.

Right now, when av is null, setAll nulls a0 directly because it is a string. It clears a3, a4 and a5 through unset_instance so the runtime can drop the old reference, and then it returns. a6 is never touched, so it keeps whatever aggregate it held before. The comment says a null value clears a0 through a5, and a reset only holds if every attribute is cleared, so this is an oversight. I also need to update the comment's range from a5 to a6.

a6 is an aggregate, not a string or an instance, so neither assignment style fits on its own. I'll call unset_aggregate(a6) so the runtime releases the old aggregate, then set a6 to null. Whether unset_aggregate copes with a6 already being null still needs a look. A test should set a value including a6, call setAll(null), and check that a6 is null and the old aggregate is released.